Our generated CORBA stub classes are full of redundant casts and throwaway local variables that exist only to be returned right away. The compiler and IDE flag them, and they make the stubs harder to read. Please clean them up without changing what any stub does.

In this stub, `_ids()` casts `_type_ids.clone()` to `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. `getPrimaryKey()` is similar. The remote path casts `Util.readAny(in_stream)` to `java.lang.Object`, stores it in `_result`, and then casts it to `Object` again on return. The local path casts `$value_ret` to `java.lang.Object` even though it is already declared as `Object`. Each of these is a no-op. I'll drop the casts and return the expression directly.

I'll keep casts that do real narrowing, such as the `Throwable` cast on the copied exception. I'll also keep the clone, because the comment says callers must not be able to change the shared ids. The sibling stubs have the same pattern and get the same treatment. Behaviour stays the same, so the existing tests should pass as they are. One check worth having: `_ids()` still returns a fresh copy each time.